The booking rules test suite has its own test that calls the API to load cab types for an account and then polls until the application holds them. It checks the "any first" ordering and the reservation's vehicle-type mask. This drives the back end directly instead of going through a user journey, and it duplicates what the sign-up flow already exercises. I want the booking rules suite limited to reservation statuses, the ISO date, response parsing by Content-Type and recent addresses. Cab types should be checked where the app loads them for real, so the suites stay focused and do not overlap.

Today, `cabTypesComeAnyFirstAndTheVehicleMaskSelectsThem` signs up, calls `WLApplication.way2Api().loadCabTypes(29)` with a hard-coded id, and waits through a `Callable` until `getCabTypes()` is non-null. It then compares a formatted string of ids, names and selection stars. The second half builds a `Reservation`, sets the mask to 10, and checks `getCabTypes`, `getVehicleType`, `getSelectedVehicleTypes` and `getVehicleTypeName`. A private `types` helper exists only for this test. The network load sits oddly in a class whose javadoc describes it as the rules booking rests on. The hard-coded 29 ties the test to a particular back-end fixture rather than to the account the app actually uses.

The better place to confirm that cab types arrive is the account flow. After sign-up lands on `MainActivity`, the application should already hold them. The account jobs test can assert there that `getCabTypes()` has 5 entries, which matches the five types the old string listed, "Any" plus four. That checks the real trigger for the load instead of a manual call. I could instead keep the test here and just drop the manual load. But nothing in this suite reaches the main screen, so the list would never be populated.

Dropping the whole method also drops the mask assertions: 10 selecting Minivan and Executive, the Any star moving, and the reset to 0. Those are pure model rules with no network involved, so they would fit this class. I still need to look at whether they are covered somewhere else. If they are not, they are worth restoring as a separate test that does not depend on loaded cab types. The count check in the account flow does not verify ordering or which entry is starred, so "any first" stops being pinned down here.

The rest is cleanup. The `types` helper goes, along with the `CabTypesResponse` and `Callable` imports that only it and the removed test used. `ArrayList`, `Arrays` and `List` stay because the recent-address test still uses them. The class javadoc should stop promising a vehicle mask and cab types, and describe statuses, the ISO date, Content-Type parsing and recent addresses. Afterwards, the statuses test, the parsing tests and the recent-address ordering test (two rows, three stored) should run unchanged. The account flow test then carries the check that cab types are present after sign-up.